When a server joins the federation at runtime, its port and SSL port are stored in the service properties but cannot be read back by key, and saving the properties can probably fail on them. Looking up the federation hub should also work on a fresh properties object and fail only in the one documented way. Ports must come back intact through lookup and persistence, and hub lookup must behave predictably.

The method that adds a federated server writes each field under the LSS_FED_SERVER_ID_PRE + id keys with put. The port and SSL port come from getPort() and getSslPort(), which are probably ints, so they go into the Properties table as boxed Integers. Properties.getProperty returns null for values that are not Strings, so those keys look missing when read back, and store() probably throws on them, which would break persistProperties after a register request. I will convert both to strings with String.valueOf at the point of insertion, rather than teaching every reader to handle mixed types. Host, id and type are left as they are.

For the hub, the cached federatingServer is resolved from LSS_FED_HUB_ID. Today that goes through getFederatedServer, whose behaviour on an unknown id I still need to check. I will instead make sure federatedServers is initialized when it is null and then read the map directly, so both a missing hub id and an unknown one end at the existing null check and exception. Tests should check that a registered server's ports can be read with getProperty and survive a store and load. They should also check that an unknown or absent hub id throws.